The feedback screen's binding class imports AppCompatEditText from android.widget, where no such class exists, so it does not resolve. Its banner field is also named bannerBinding, which does not match the layoutBanner name callers expect. The binding should compile and expose the banner as layoutBanner.

FragmentFeedbackBinding holds a LinearLayout root, a tvBack text view, an edtFeedback edit field and a FullScreenNativeBinding for the banner. The edit field's type is imported as android.widget.AppCompatEditText. That class lives in androidx.appcompat.widget, next to the AppCompatTextView already imported here, so the import is simply wrong. I am not adding a shim; I am pointing the import at the androidx package.

The banner field and its constructor parameter are called bannerBinding. I am renaming both to layoutBanner, matching the same rename in FragmentSettingsBinding, so the fragments use one name. Any caller that reads binding.bannerBinding on the feedback or settings screens has to switch to layoutBanner. I still need to search for those uses. Nothing else in the class changes. A compile of the module is the main check, plus a quick test that the feedback fragment inflates and that layoutBanner is not null.